The test classes keep re-declaring the same small helpers. The opening-hours test has its own private way to read a TextView's text. It also looks up the day-of-week fields by resource name string, even though typed resource IDs exist for them. The sync test has its own loop that finds and taps the "sync" row in the settings list, while the settings test already has a routine that taps a preference row. I want each helper defined once and shared. That keeps behaviour consistent across tests, and a change to how views are read or preferences tapped only has to be made in one place.

OpeningHoursTest declares a private text(View) that casts to TextView and returns getText().toString(). Every call site first has to produce the view: stateLine and the assertions on tv_nyitva call findViewById, and the weekday assertions for hetfo, szombat and vasarnap go through view(split, "…") with string names. I want all of these to read the same way, passing the activity and a typed R.id. ShopDetailsTest probably already has a static text taking an activity and an id, so I'll import that statically and delete the local helper. I should check that its signature and visibility really fit, that it accepts TobaDetailsActivity, and that it does the same TextView cast and toString, so the assertions compare identical strings.

Switching the weekday lookups to R.id.tv_nyitva_hetfo, tv_nyitva_szombat and tv_nyitva_vasarnap means those IDs must exist as generated constants. If one is missing, the build will say so, which is better than a lookup by name quietly returning nothing. The expander click and the visibility check on btn_times_expander stay on findViewById, since they aren't text reads. The TextView import becomes unused and goes away; the View import stays for View.INVISIBLE.

Separately, SyncTest's clickSync walks the ListView and calls performItemClick for the "sync" preference. SettingsTest.clickPreference already does a similar tap and also calls idle() first. I'll widen it from private to package-private and call it from SyncTest, then drop clickSync and its ListView import. The tests themselves stay as they are. They should still assert the same strings and the same sync outcomes, including the failure toast when the service is down.